The withdraw page has several faults. The ten-task panel shows unfinished items as done and finished ones as not started. The coin value stops following updates under locales with a decimal comma. The tab crashes when the stored launch config is missing or unreadable. The rolling notice keeps running after the page is destroyed. The coin tips dialog does not open for coins. Popup and page-title tracking is left stale after dialogs close, and a pocket condition hint can stay visible. I want these fixed so the page reports progress correctly and survives a missing config.

The ten-task panel in `WithdrawFragment` has the comparison backwards. Every item sets `current` from `getNum()` and `total` from `getActionNum()`. It shows the start image when `current > total` and otherwise adds to `finishedCount`. That marks an item finished while the user is still below the action count, and marks it unfinished once they go past it. The rule I want is that an item is finished once `num` reaches `actionNum`. So each check becomes `current < total`. The same check repeats for all three items and in both `todayFlag` branches, and I have to change every copy or the panel will disagree with itself. Equality now counts as finished, which matches "reaches". The comment above the first item needs the same correction.

The coin value animates as a float. Each frame is written with `String.format(Locale.getDefault(), "%.2f", ...)`. Under a German locale that writes "1,25". The code right before the animation tries to read numbers back, probably from the current text. A comma probably makes that read fail inside the `try`, so later animations start from the wrong value. I will format with `Locale.US` so the text always uses a decimal point. That is simpler than teaching the parser about each locale, and the shown value is a money-like amount anyway. A test should set `Locale.GERMANY`, earn coins and expect "1.25". It should also restore the default locale afterwards so other tests are not affected.

The launch config parse calls `featureListBean.getLaunchConfig().getValue()` directly, and later calls `launchData.getRedemptionTask()`. If the stored "FeatureBean" string is empty, Gson probably returns null and the tab crashes. The other config sections already sit in their own try blocks. So I will guard this one too: `launchData` becomes null when the bean or its launch config is missing, and `redemptionNum` keeps its default. The same pattern is needed in `MainFragment`'s setup. A test should store an empty config, switch to the withdraw tab and wait for the coin list and `currentTask` to load.

The rolling notice reschedules itself through `rollHandler`. Nothing stops it when the page goes away, so it keeps firing against a dead view. I will override `onDestroy` and clear all callbacks and messages on `rollHandler`. This stays separate from `onStop`, which only sets `isStopped`. The test can check `hasCallbacks(rollRunnable)` before and after destroying the activity.

There are several smaller gaps. Each time the piggy dialog opens, a new dialog is created and `setCurrentPopup("存钱罐弹窗")` is called. If an old dialog is dismissed after a new one replaced it, its listener wipes the name the new one set. So the listener should clear the name only when the dismissed dialog is still `piggyDialog`. `failureDialog` sets the second page title but never clears it, so it needs a dismiss listener that resets the title to an empty string. The pocket condition hint hides in the outer else but not in the inner one. So a hint shown earlier stays visible when the inner condition fails, and the inner branch needs to set it to GONE as well.

Two fixes rest on callers I still need to check. `showTipsDialog` treats type 1 as coins, but coin taps probably pass 0. I will switch the coin branch to `type == 0` after confirming the values each caller sends. In the user-info refresh path, `logBean` is filled with the red pack total, the gold result and launch params, but it is never sent anywhere. I will post it on `EventBus` before saving the user info. I also need to confirm that a subscriber for it exists.